Screen-size helpers from the shared library give wrong or empty values, or fail, because nothing prepares them with the application's context at startup. Screen dimension and density lookups should work from anywhere in the app, from the first screen onward.

In App.onCreate the app sets up its shared pieces in order: it stores the app instance, caches the package name, sets the Retrofit base URL, installs CrashHandler and calls ToastHelper.initToasts(this). The library's ScreenUtil is never given a context here. It probably needs one to read display metrics, so any call made before something else prepares it either fails or returns defaults. I will call ScreenUtil.init(this) right after cachedValue is set and before the networking and crash-handler setup. That way it is ready before any activity or helper could ask for screen values. Passing the Application, as ToastHelper already does, avoids holding an activity context that could leak.

I still need to confirm that ScreenUtil.init exists with this signature and does not need anything set up later in this method. I also want to check whether any activity or view already calls init on its own. If so, that extra call can probably be dropped, though it may be harmless. A test should check that screen width, height and density come back nonzero as soon as the first activity opens.